When decoding a stem file fails partway, for example because open throws or a later step errors out, the native decoder and extractor resources that were already set up are never released. Failed decode tasks should free whatever they acquired, so that repeated failures do not leak codec resources.

Right now the AudioDecoder is created inside the try block of DecodeTask's invoke. The catch block only prints the stack trace and marks results[index] as FALSE. If open has already created the decoder's _decoder or _extractor, or if the exception comes later in the decode loop, those objects are left unreleased. The local variable is also scoped to the try, so the catch cannot reach it. To fix this I create the decoder before the try. In the catch I release _decoder and _extractor, each only when it is non-null, because open may fail before either one exists.

I clean up in the catch and not in a finally block. The success path probably releases or closes these itself, and a finally would risk releasing them twice. That is worth checking. It is also worth confirming that AudioDecoder exposes these fields with package or public access, and that release on a half-configured codec does not itself throw. A test should force open to fail on a bad path and confirm that the result is FALSE and nothing is leaked.